The OTP compose code types its callbacks with the project's own `functions.Action` and `functions.Action2` interfaces. The values it receives, stores and passes are Kotlin lambdas and function references: the back click, the delayed back, the popup action and dismiss, and the remembered constraint-layout helper. Neighbouring compose files are moving to Kotlin's standard function types, so this file needs to do the same. Its public signatures for OtpContent, OtpPopup and OtpScreen should then agree with the callers and lambda holders that construct or invoke them, and the casts should stop relying on the custom interfaces.

Right now OtpContent, OtpPopup and OtpScreen take their zero-argument callbacks as `Action`. Inside the bodies, values pulled out of the composer's remembered slots are cast to `Action`. That covers the constraint-layout helper held in `rememberedValue8`, the delayed-back callback in `rememberedValue9`, the popup action in `rememberedValue10` and the dismiss reference in `rememberedValue11`. The dismiss lambda is written as returning `kotlin.Unit.INSTANCE`, which matches Kotlin's `Function0` contract better than a custom void-style interface. That is a hint the real runtime type is already a Kotlin function.

The files changing alongside this one make the problem plain. `PackageContentLambda` variant 2 builds the OTP content call and now stores `onPrimary` and `onSecondary` as `Function0`. `ComposeScreenLambda` and `ChooseAuthTypeFragmentKt` are moving to `Function0`, `Function1` and `Function2` too. If this file keeps `Action` in its signatures, those callers would have to cast back to the custom interface. Casts like `(Action) rememberedValue9` would fail at runtime whenever the stored object implements only `Function0`. So the fix is consistency: every zero-arg callback parameter and cast becomes `kotlin.jvm.functions.Function0`.

I could leave `Action` in place and add adapters at the boundary. That would double the wrapping, and the remembered-value identity checks would then compare wrappers, not the originals. The comment on the dismiss reference notes that equality matters for bound references. Switching the declared types directly keeps one object per callback and leaves the `changedInstance` comparisons meaningful. The remember blocks, group keys and the `$changed` bit arithmetic all stay exactly as they are. The calls into OtpContent pass `i4 & 14 | 28032`, and OtpPopup gets 0, and neither changes. Only types change, so the composer's slot layout is unaffected.

Imports change along the same lines. `functions.Action` and `functions.Action2` give way to `Function0` and `Function2`, and `Function1` is already imported. In the hunks I'm editing, nothing uses `Function2` directly. I'll keep the import in parallel with the other files, but I should check whether anything else in this file needs it, or drop it if it stays unused.

Edge cases are mostly about the classes stored in remembered slots. `OtpContentConstraintLayoutLambda3` and `OtpPopupAction` are cast to `Function0`, so they have to implement `Function0` rather than `Action`. They are probably defined elsewhere and need the same change, and I need to confirm that. The same goes for whatever produces `rememberedValue9` for the delayed back and the `onOtpCodeChanged` function. Any other caller of OtpScreen, such as a fragment or nav host passing `onBackClick`, must now hand over a `Function0`. A stray `Action` there would fail to compile, which is the good outcome. Any leftover `Action` casts elsewhere in the project would only fail at runtime. I'll search for the remaining `Action` uses so I don't leave a mixed state.

For testing, I'd render OtpScreen with a fake view model and a `Function0` back callback, then check that back invokes it. A popup state should show the dialog. Triggering its action should call through `OtpPopupAction`, and dismissing should call `dismissPopup`. A recomposition with the same view model should reuse the remembered callbacks without raising ClassCastException. That last check pins down that every object stored in those slots really implements `Function0`.